The Dagger module classes for injection targets, such as TargetClassesModule_CTagPageFragment, use a verbose layout that does not match the project's formatter style. The annotation spans several lines, and empty bodies are split across two lines. These modules should follow the compact style so formatter checks pass and diffs stay clean.

Right now each module lays out the @Module annotation's subcomponents argument on its own indented line. The private constructor's empty body is split over two lines, and so is the empty body of the nested Subcomponent.Factory interface. The style the rest of the project's formatting expects keeps a short single-element annotation on one line and collapses empty bodies to {}. Because every TargetClassesModule_C* file shares this template, each one differs from formatted output in the same three places.

I am changing only layout: the @Binds @IntoMap binding, the @Subcomponent interface, and the Factory's extends clause stay exactly as they are, so Dagger's generated graph should not change. The same reformat has to be applied to every sibling module, probably including files beyond the ones I check first. If these classes come out of a generator template, the template probably needs the same fix too, or the old layout will return. A useful check is that the formatter reports nothing for these files and that the app still builds and injects as before.